Several places pass raw integer literals as colours, such as 0 for the shadow colour in InputMultiImageComponent and -1 for white elsewhere. Readers have to decode these values or rely on comments. Colour arguments should use the named Android colour constants so intent is obvious, with rendering unchanged.

In InputMultiImageComponent, the shadow view is configured with zero offsets and zero corner and shadow radius, and then `setShadowColor(0)` is called. The 0 is an ARGB int meaning fully transparent, but nothing at the call site says so. The same pattern shows up across the codebase. Dialog fragments build a `ColorDrawable(0)`, the login screen calls `setHintTextColor(0)`, and the video cropper calls `setClipStrokeColor(-1)` for white. Some of these carry comments that explain the magic number.

I'll swap each literal for `Color.TRANSPARENT` or `Color.WHITE` from android.graphics and add the import to each file. Those constants equal 0 and -1 exactly, so behaviour doesn't change. Where a comment only explained the number, I'll drop it or reword it. I considered defining project-level colour resources instead, but that would add indirection for a purely cosmetic fix. A test can only confirm that the shadow still renders invisibly and the clip stroke stays white.